The bullet classes, ScorpioBossBullet among them, still call Spine skeleton methods with unclear short names such as `b(...)`. They also call `toArray()` on the pool map. Both break the build against the current Spine and pool APIs. The bullets need to compile and behave as before.

Right now the ScorpioBossBullet constructor gets `bloodBone` with `skeleton.b("bloodBone")`, but only when `animation.renderer` is non-null. Then it builds a `CompositeCollider` from `animation.renderer.skeleton` without any null check. The static cleanup reads the pool map with `pool.pools.toArray()`, casts each entry to `ObjectList`, and loops up to `pool.pools.size()`. The short name `b` and the `toArray` call don't match the API the other bullets now use. The fix is to use `findBone("bloodBone")` and `pools.values()`, which keeps the same lookup and iteration with readable names. The same swap has to happen in ReturningBullet, SagittariusBossBullet, RifleBullet, RoundingBullet, GrowingBullet and PlayerHandGrenade, so the whole set compiles together.

I'm leaving the missing null check on the collider alone, since it behaves the same as before. I still need to check that `values()` returns an `Object[]` whose length is at least `size()`, or the cast loop could fail. A test should build a bullet and confirm `bloodBone` resolves. It should also run the static deallocation with a filled pool and confirm every pooled list is visited.